The account presenter today only handles fetching and updating the current user. A new shop owner cannot sign up inside the app, and someone who has forgotten their password has no way to reset it with the SMS code sent to their phone. The registration screen needs to create the owner and leave them logged in, with the login saved the same way any other login is saved and reported to the rest of the app. The password-reset flow needs a way to hand the new password back to its screen.

AccountPresenter extends BaseRepository, talks to UserApi through ApiRetrofit, and posts its results on EventBus. Its stop() just calls onUnsubscribe(). Nothing in it can register an account or reset a password. The new registration screen needs that. The dialog only sends the code, so the presenter still has to do the actual register and reset calls with the phone, password and code.

For register I build a LoginBody from the phone and password, set its code, and subscribe to api.register. The login outcome has to reach screens the same way whatever started it, so on success I post LoginEvent(0), and on failure a toast plus LoginEvent(2). Saving the session gets its own static keepLogin(User). It fills the MAppliction statics (user, userToken, userId, shopId), writes the token, user id and shop id to PrefsStore, and refreshes PreCardStorage so the shop's config is loaded. Making it static and public lets other login paths share it instead of each copying the same writes. That probably means the existing login code should move over to it, which still needs checking. Reset uses LoginBody(phone) plus the code against api.resetPwd. A reset isn't a login, so it returns the new password string through a ResultCallback rather than an event. I also add release(), which unsubscribes the same way stop() does. The new screens can call it, and stop() keeps working for its current callers.

A test should pin down that a successful registration leaves MAppliction.user, userToken, userId and shopId set and the prefs written, starting from cleared statics. It should also check that a failed registration shows the server's message and posts status 2. For reset, it should check that the callback gets either the returned password or the error message.